The photo feed handles a bad connection poorly. If a later page fails while scrolling, the posts already loaded disappear behind a "Bad Network Connection" message, and scrolling never fetches more until a refresh succeeds. Pulling to refresh with no network leaves the spinner turning. A slow answer to an older request can arrive after a refresh has started and be applied anyway. A first post with no featured image breaks parsing. The feed should keep the loaded posts, retry the failed page on the next scroll, stop the spinner, ignore outdated answers and tolerate the missing image.

Today the swipe listener only acts when the network check passes. With no connection it does nothing, so the refresh indicator the gesture started keeps spinning. `loadMore()` increments `pagenumb` and calls `setServiceResponse()`, and nothing rolls that back. The failure callback hides `mainBar`, then always hides `mNotificationRecyclerView` and shows `no_text` with "Bad Network Connection", whatever page failed. Because `getLoadMoreCallBack` clears `loadMore` before it requests and only the success path sets it again, one failed page ends paging for good. The page number has also already moved on to the page that never arrived.

A second problem is overlap. Each call to `setServiceResponse()` builds its own callback, and nothing ties an answer to the request that is current. A page request still in flight when a refresh resets `pagenumb` to 1 can land afterwards and be parsed against the wrong state. I'll number each request from a field counter, keep the number in a final local, and have both callbacks return at once when it is no longer the latest. This is simpler than cancelling Retrofit calls, and it also covers a refresh that starts on top of a page load. The sibling fragments get the same guard, so the pattern stays consistent.

For failure handling I need to tell three cases apart. If a refresh failed, `isRefreshing` is true and `pagenumb` is already 1 while the old pages are still on screen. Re-arming paging there would ask for page 2 under a stale list, so I clear `isRefreshing` and leave `loadMore` false until a refresh succeeds. If a later page failed (`pagenumb > 1` without refreshing), I decrement `pagenumb` and set `loadMore` true, so the next time the end of the list shows it asks for the same page again. In every case the refresh indicator is turned off. Then, if `Constants.photo_feed_array` already holds posts, I show a short toast and keep the list. Only an empty list gets the full-screen error text. The no-network branch of the swipe listener just stops the spinner.

The first-post branch reads `featured_image` with `optJSONObject`, which returns null when the key is missing, and then calls `optString` on that result. I'll fall back to an empty URL instead, matching the change in the other fragments. The comments near the load-more callback and `loadMore()` also need updating, since they describe the old rule that only a success re-arms paging and that nothing rolls the page back.

Tests should cover these cases. With page 2 failing, the existing posts stay visible, a toast appears, and the next end-of-list callback requests page 2 again. A refresh that fails leaves paging off and stops the spinner. A pull to refresh with no connection stops the spinner at once. An answer from a superseded request changes nothing. A failure on an empty list shows the error text. A first post without `featured_image` is added with an empty image URL.